The menu canvas code is hard to follow because many names say the wrong thing. The flag that keeps the first-launch sound prompt loop alive is called `running`. The thread that drives the whole menu is called `loaderThread`. The helpers that map between visible cursor positions and raw item indices take parameters named `currentSpring` and `cell`. A reader that fills a single int array is named as if it loads a two-dimensional array. Please rename these so the names match what the code does. Behaviour must stay exactly as it is.

The menu canvas keeps a boolean `running` that starts true in the constructor. The only place that reads it is the first-launch sound prompt: while it is true and no exit is requested, the loop polls, and action code 5 clears it. So it really means the sound dialog is open. The field comment already says so in Russian, and the in-loop comment names `running` only because that is the field's name. I'll call it `soundPromptOpen` and reword that comment to match. I also need to check that nothing else in the project reads `running` on this canvas. It is package-private, so another class could probably touch it. That needs a search before I rename it.

`loaderThread` is similar. It does more than load data. It runs the whole menu state machine, including the sound prompt. Calling it `menuThread` says what it does. The field is package-visible too, so references to it elsewhere need the same check.

The index helpers are the worst case. `findAltIndex(currentSpring, cell)` walks `rowWeights[cell]`, adds up the 1/0 visibility flags, and returns the raw index where the running count reaches `currentSpring + 1`. Otherwise it returns -1. The first argument is a visible position and the second is a menu state. `calculateOffset` goes the other way: it sums the weights before a raw index. `sumRow` counts the visible items in a state. I'll rename the parameters to `visibleIndex`, `rawIndex` and `state`, rename the lookup to `findRawIndex`, and update the comments. The worked examples stay: weights {1,0,1,1} with 1 gives 2 for the lookup, and with 3 gives 2 for the offset. The two call sites, in the select handling and in the paint loop that picks `op`, switch to the new name. The arithmetic stays the same, including the -1 result and the precondition that the raw index does not go past the row length.

In the select handler, `idi` becomes `actionCode` and `tmpVal` becomes `previousState`. That matters because `currentState` is overwritten before the offset is computed from `rowOffsets[previousState][idx]`. The new name makes it plain why the old value is saved. The comparisons against 1, 6, 23 and 24 stay as they are. In the high-score text loop, the local `level` is not the difficulty level. It is a group index from 0 to 2 that picks `stringTable[41 + …]`, while `midlet.level` is the real level. Having both called "level" in one expression invites mistakes, so I'll call the local `mode`.

`loadTwoDimensionalIntData` reads one count and then that many ints into an `int[]`. It becomes `loadIntArrayData`, and the single caller that fills `GameScreen.seeds` follows. The byte loaders really are two-dimensional, so I'm leaving them alone.

None of this should change behaviour. The comparisons, loop bounds and control flow stay as they are. The key check is that the project still compiles with no leftover references to the old field names. At runtime, the behaviour to confirm stays the same is this: the sound prompt still appears only on first launch and closes on OK or on an exit request, and moving through the menus lands the cursor on the same visible items as before. That includes rows with hidden entries, where a visible cursor position differs from the raw index.